The category model's deductible field is the one field in the class written with a capital first letter, unlike `name`, `categoryBase` and the other fields beside it. Other models are being brought onto one consistent lowerCamelCase naming at the same time. The add/edit category screen still reads and writes the old capitalised name, so once the model is renamed it will not build. The screen should show, save and update a category's deductible exactly as it does now, under the consistent field name, so the models stay uniform and the build keeps working.

The add/edit category activity touches the deductible in several places. When editing an existing category, it fills the deductible box from the adapter's stored `Category`, prefixed with "$" via `TextBuilderHelper.startBuilder`. On save of a new category it sets the value to 0 if the box is empty, and otherwise parses the text. On update it parses the text into the category, then copies the value into the adapter's `CategoryItem.rate` as a string and into the stored category in `adapter.categories`. Every one of these uses the capital-D `Deductible` field, which stands out against `name`, `categoryBase` and `touchModifiedAt()` on the same object.

The model field is being renamed to `deductible`, in step with the other model renames: card last-four digits, address and phone fields on the payment record. So the job here is purely mechanical. I switch each read and write in this screen to the new name and leave the surrounding logic alone, including the empty-field default, the "$" display prefix and the order of the list and adapter updates. I could add an accessor on `Category` instead of exposing the field, but the rest of the code works with public fields directly, and changing that pattern belongs to a separate piece of work.

Other places probably still refer to `Deductible`: the category adapter, the database layer that persists categories (`CategoryDatabase`), and anything that serializes the field to the server. Those need a look in the same pass. If the server-side column key comes from the field name, the stored key must not change silently. A test should create a category with a deductible, reopen it for editing, check that the box shows the "$"-prefixed value, change it, and confirm that both the adapter row's `rate` and the stored category carry the new number.